In the dialog helpers of PUIActivity, showQuitDialog and showTipDialog, the local variable that holds the inflated dialog layout is named `inflate`. That name reads like a method call rather than a view. It makes these methods harder to follow than they should be. The variable should have a descriptive name, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Both showQuitDialog and showTipDialog inflate a layout with getLayoutInflater().inflate and store the result in a local called `inflate`. showQuitDialog inflates p_ad_confirm_dialog, and showTipDialog inflates p_tip_dialog. showTipDialog then calls findViewById(R.id.tip) on that local to set the tip text. Each method passes the view into its dialog constructor, AdConfirmDialog or SimpleAgreementDialog. The name repeats the method it comes from and says nothing about the object's role. I'll rename it to `contentView` because the view is the dialog's content. Other classes are getting similar renames, such as `dialogView` in PZYMainActivity and meaningful parameter names in DislikeDialog, TTAdInitializer and SegmentedByteString. `dialogView` would also work, but `contentView` describes what the dialog constructors receive.

This is purely a local rename inside each method body, so no callers or signatures change. I need to update every use: the findViewById call and both constructor arguments. I should also check that no other local or field in these methods already uses the name `contentView`, to avoid shadowing. No new test is needed. The existing dialog flows should behave identically, and compiling confirms that no reference was missed.